The free-hand cropping screen calls the ad, request-builder and ContextCompat APIs through short, unclear method names (a, b, c). Those names do not match the libraries' public API, so the screen does not build cleanly and is hard to read. The interstitial should still show only when it is loaded and the device is online, with the show time still stored under the existing key. The crop outline is also wrong: it starts with a stray edge from the canvas origin to the first point, so the cut-out is distorted. The traced shape should begin at the first point the user chose.

Right now the activity does three things through unclear method names. It checks the interstitial with b() and shows it with c(). It builds the ad request with a(). It reads colours with ContextCompat.a(...) when it tints the hand and auto toggles. These do not read as the public API of InterstitialAd, AdRequest.Builder or ContextCompat. I'm mapping each call to its real name: isLoaded(), show(), build() and getColor(context, colorRes). Behaviour stays the same. The ad still shows only when it is loaded and EmptyViewHelper.isOnline is true. The timestamp still goes to "last_ad_sjow_time", misspelled as it is, because readers use that exact key. The toggle still paints the active option with colorAccent and the other with t3. Other screens need the same renames, for example the navigation bar colour, ad loading and fragment transactions in ContainerActivity, and the Kotlin intrinsics in ImagePagerActivity. After that I still need to look for any leftover short-name calls in the project.

The real bug is in how the crop path is built. The loop calls tempPath.lineTo for every point, including the first. A Path that has no moveTo starts at the origin, so the first lineTo draws a segment from (0,0) to the first crop point. The filled or clipped region then takes in a wedge back to the top-left corner, which the user never traced. I could prepend a moveTo before the loop, or start the loop at index 1. Branching on i == 0 inside the loop does the same thing and leaves the loop bounds and indexing as they are, so I'm doing that.

Edge cases. An empty point list still builds an empty path, as before, because the loop never runs. A single point now gives a moveTo with no segments, which is a degenerate path and not a line from the origin. I should check whether anything downstream expects a non-empty area. I'm not changing whether the path gets closed; later code decides that, and it probably still needs a look.

A test should build the path from points that are all well away from (0,0). It should then check that the path's computed bounds do not reach the origin, and that the bounds match the points' own bounding box. For the renamed calls, the project compiling against the real library API is the main check. A quick manual run should confirm the toggle colours and that the interstitial shows only when loaded and online.